The concurrency utilities (ReadWriteLock, Sync, WriterPreferenceReadWriteLock and the related executors, channels and synchronized counters) are currently pulled from jeus.util.concurrent. The codebase should use Doug Lea's EDU.oswego.cs.dl.util.concurrent library for them instead, so every module shares one concurrency library.

This class delivers topic messages to non-durable subscribers. The class comment says the consumer list changes only under a lock, and that lock is built from ReadWriteLock, Sync and WriterPreferenceReadWriteLock. Today those types come from jeus.util.concurrent. I am switching every user across the project to the same-named classes in EDU.oswego.cs.dl.util.concurrent. That covers the other destination, durable-subscriber and message-table classes, the thread factories, the pooled executors, the synchronized counters and ConcurrentHashMap.

Because the simple class names stay the same, I only need to change imports. No body code should change, as long as the oswego API matches what the code calls, which is probably readLock()/writeLock() returning Sync with acquire/release. I still need to confirm that. I also have to add the oswego jar to the build and runtime classpath. Any file I miss will mix the two libraries, which means mismatched types between classes. A test should take the consumer-list lock under concurrent readers and a writer and still deliver correctly.